Pressing the save button on the config screen always shows the "reset success" toast and closes the screen, even when saving failed. This happens because the save routine catches and prints every exception itself. A user who hits a write or encryption error is told the save worked, and the edits they typed are lost. When saving fails, the screen should show an error message and stay open. It should report success and close only when the config was actually written.

Today the btn_save case calls reset() and then unconditionally shows R.string.reset_success and calls finish(). Inside reset(), the code copies the edited fields into config, serialises them to XML, encrypts with Add3DES, writes config.xml and finally calls ConfigDataUtil.getInstance().setConfig(config). Every exception, starting with FileNotFoundException, is printed and swallowed, so the caller cannot tell success from failure. The comment above the case even says so.

The smallest fix that leaves reset()'s catch structure alone is a field, mSaveFailed. At the top of reset() I set it to true. I clear it only after setConfig returns, the last step of the try block. Any exception before that point therefore leaves it true. In the click handler I check it: on failure I show R.string.normal_error and break without finishing, so the user stays on the screen with their edits. I could have changed reset() to return a boolean, but that means touching each catch branch. A flag that is set pessimistically covers every path, including catch branches I may not have checked closely. I also update the javadoc and the case comment to describe the new behaviour.

One edge case remains. config may already have been changed in place before the failure, and that stays unchanged. A test should force the write or encryption step to throw and assert that the error toast appears and the activity does not finish. A second test should show that a normal save still shows reset_success and finishes.